The body-decoding flow in app.http2 depends on an in-house decoder abstraction (http.body.BodyDecoder). It should work directly with Ktor's standard content converters instead. That way converters registered through Ktor's serialization plugins can decode response bodies without being wrapped or adapted first.

Right now the state-machine branch for state 0 casts `value` to `BodyDecoder`. It calls `decode` with the charset, the `TypeInfo` and the `ByteReadChannel`, then emits the result into the `FlowCollector`. Because the abstraction is our own, any Ktor `ContentConverter` has to be adapted before it can be used here. The argument shape already matches what `deserialize` takes: a charset, type info and a channel. So I can swap the cast to `ContentConverter` and call `deserialize` without writing a bridging adapter. One thing still needs a look: `deserialize` is probably a suspending function, and the surrounding function must already be able to suspend, since `emit` suspends.

The receiver-lambda type in `EmptyReceiverLambda.EMPTY` also has to become `ContentConverter.() -> Unit`. Every caller that builds or passes a `BodyDecoder` needs to be updated too, and I still have to find those call sites. It is unclear whether `DecodeFlowMarker` depends on the old type, so I'll check it. A test should pin down that a `ContentConverter` given a channel, charset and `TypeInfo` produces exactly one emitted value, and that a null result is emitted as null.